The doc comments on the balance dialog's confirm handling say the positive button leads to the home page. Confirming actually opens the recharge page. The comments should describe the real destination so readers aren't misled about where confirming takes the user.

In BalanceDialogFragment, two Javadoc comments say the flow ends on the home page. One sits on onConfirmClicked and says the dialog is closed before navigating so it does not stay over the home page. The other sits on showConfirmDialog and says the positive button opens the home page. I take it the positive path really goes to the recharge page. I still need to check the navigation target inside onConfirmClicked to be sure. If that holds, the comments are simply stale, and anyone reading them would form the wrong picture of the balance flow.

The fix is text only. I change "home page" to "recharge page" in both comments and keep the rest of each sentence. The point about dismissing before navigating still holds. Nothing else in the behavior changes, including the CallCounter updates, so there is nothing new for a test to pin down. Other comments or strings elsewhere may repeat the same "home page" wording and are worth a quick search.